The onboarding tabs fragment is hard to read and maintain because many of its names say nothing. Lifecycle overrides, the child fragment manager lookup, the context getter, the pager callback methods and the tab mediator call all go by short names like B2, C2, l2, z2, X0, Y0, c, g, n and a. Several imports also point at bare top-level packages rather than the app's own packages. The fragment should read in terms of the standard Android, ViewPager2 and Material names and the app's real package layout. The onboarding flow, its analytics events and its preferences handling must behave exactly as they do now.

The fragment hosts a ViewPager2 of four onboarding tabs. It builds its binding and view model lazily in the constructor and registers a page-change callback that looks up the fragment at the selected index and notifies it. It also handles next and previous navigation, permission prompts and analytics. The logic itself is fine. The trouble is that the overrides and calls use names whose meaning is unclear. B2 hides the nav header and logs OnBoarding_START, so it behaves like onStart. C2 marks onboarding passed, logs the exit index and restores the header, so it is onStop. l2 unregisters the callback, which makes it onDestroyView, and z2 reacts after returning from an action, which makes it onResume. X0 returns the fragment manager whose fragments map to pages, so it is getChildFragmentManager. Y0 returns a possibly null context, so it is getContext.

I want every such name replaced by the framework name it stands for. The callback's c becomes onPageSelected, the pager's g and n become registerOnPageChangeCallback and unregisterOnPageChangeCallback, and TabLayoutMediator's a becomes attach. The binding field is pager today, but the layout's view is referred to as viewPager, so I reference getBinding().viewPager everywhere. Imports move to app.chart.DateFormatter and app.logging.Logger, and the view-model producers come from app.extensions. The binding delegate comes from the zhuinden viewBinding helper, which matches how the offline maps tabs fragment is being brought into line.

I could leave the odd names and explain them in comments, which the existing comments already half do. That keeps the code fragile, though. A reader has to trust that B2 really is onStart. Using the real names lets @Override catch mistakes. Some comments still mention B2, C2, l2 and g(). I'll probably tidy those up as well, since a stale name in a comment misleads just as much.

Order matters in a few places, and I must keep it. In onStop, the current pager item is read and the exit event is logged before super.onStop(), and the header is shown after it. The onboarding-passed flag is still set only when getContext() is non-null. In onDestroyView, the callback is unregistered before super. In onPageSelected, a missing index or an entry that is not an OnBoardingFragment is still ignored through getOrNull and instanceof. getCurrentTab still throws through checkNotNull if the pager position ever falls outside the enum. The owner lazy stays on LazyThreadSafetyMode.NONE, now fed by a lambda returning this, so it must still be touched from one thread only. goToNextTab and goToPreviousTab pass getContext() to setOnboardingPassed where they passed Y0(). That is probably the same value, but I'll confirm AppPreferences tolerates the nullable type.

Other code has to agree with the new names, and each one needs a look. OnBoardingFragment must expose finishTransition, which the page callback now calls where it called onShown. EventDialog must offer an EventDialogFactory type reachable through Factory. ActionDialog's factory must be reachable as Companion. Logger.log must be static, and AnalyticsHelper must expose INSTANCE. The app.extensions store, extras and factory producers must accept the same arguments the old providers did. shouldShowRequestPermissionRationale replaces the old rationale helper and should give the same answers.

A test should pin the behaviour the renames must not change. Starting the fragment hides the header and logs OnBoarding_START. Stopping it on the third tab logs OnBoarding_EXIT_2, sets onboarding passed and shows the header again. Selecting a page calls finishTransition on the matching OnBoardingFragment, and an out-of-range index does nothing. Going back from page 0 or past the last tab marks onboarding passed and navigates back. The callback is registered once per view and removed in onDestroyView.